Saving or removing an upload backup reads the stored list of whoever is logged in now, not the user the upload belongs to. If the account changes while an upload is pending, entries can be merged into or removed from the wrong list, and one user's backups can overwrite another's. Each operation should act only on the list of the upload's own uid.

Today saveBackup and removeBackup both start from getBackupList(), which builds its key from UserManager's current uid. removeBackup then checks param.uid against "0", and saveBackup probably writes back under the param's uid. So the read and the write can target different users. When they differ, saveBackup copies the current user's entries into the param user's slot and overwrites whatever was there. removeBackup may search the wrong list and miss the entry. The fix is to read by param.uid in both places. I'll add a private readBackupList(String uid) that keeps getBackupList's rules: null for "0", otherwise the pickle stored under "SHORT_VIDEO_BACKUP_PICKLE_KEY" plus the uid. getBackupList stays public and keeps using the current user, since it is probably part of the UploadBackupStore contract and callers want the signed-in user's list. Changing its signature would break that.

For edge cases, saveBackup gets a null guard, so a null param starts from an empty list instead of the current user's list. How the rest of the method treats a null param still needs a look. removeBackup already requires a non-null param and keeps that requirement. A test should log in as one uid and save a param carrying another uid. It should then check that the param's list contains only that entry and that the logged-in user's list is unchanged. It should also check that removal with a foreign uid takes the entry out of that uid's list.